On the archived exceptional list screen, scrolling to the bottom can fire several page loads at once. Each idle scroll event at the end of the list starts another request before the last one has come back, so pages get skipped or rows get duplicated. An empty or failed response body can also break the handler. When a search matches no employees, the name suggestion list keeps showing old entries instead of clearing. Load-more should run one request at a time, survive empty responses, and show an empty suggestion list when nothing matches.

Right now the scroll listener calls updateItems whenever the list goes idle with the last visible position at or past count minus threshold minus one. Nothing tracks whether a request is already running. updateItems only posts the load for later. The load-more bar is hidden as soon as the request is queued, not when it returns, so the bar cannot serve as a busy signal. In retrofitLoadExceptional, onResponse advances the page number before parsing, and a second idle event in that window sends another call for a page that is probably wrong. onResponse also goes straight on to read the body even when response.body() is null, which is what a non-2xx reply gives.

I'll add a single isLoading boolean. updateItems sets it as soon as it shows the bar, so the posted delay can't let a second trigger slip in. retrofitLoadExceptional sets it too, which covers the first load and swipe refresh. Both callbacks clear it next to hideProgress and hideSwipeProgress. The scroll check only proceeds when the state is idle and no load is running. I'll use a field rather than a view's visibility, since the bar's visibility does not follow the request's life. In onResponse I'll return early on a null body once the flag is cleared, so a bad reply can't leave loading stuck and the page counter doesn't move.

For the employee suggestions, when temps ends up empty I'll set a fresh EmployeeAdapter over the empty list so old names go away. The existing null check on temps comes after this, so the new emptiness check needs to be read against the null cases.

A test should check that repeated idle scroll events during a pending call lead to one request. It should check that both a failure and a null body let the next scroll load again. And a search with no matches should leave the suggestion list empty.